On Android 8 and later, push messages delivered to the app never show up as notifications, so users miss them entirely. Older Android versions still display them fine. Push notifications should appear again on newer devices and keep their sound, vibration and lights. Behaviour on older Android versions should stay exactly as it is now.

Right now the push receiver builds its notification with the plain `Notification.Builder(context)` constructor. It sets the launcher icon and `DEFAULT_ALL`, uses the title (falling back to "新消息") as ticker, title and text, and attaches a PendingIntent keyed by `pushCount`. From Android O on, a notification posted without a channel is silently dropped, which explains why pushes vanish only on newer devices. The fix is to pick the builder by API level. Below O, I keep the old constructor. On O and above, I register a channel with the NotificationManager `nm` and use the two-argument builder with that channel id. Everything after the builder stays as it is.

The download progress notification, as I understand it, runs on a quiet channel. Reusing that channel here would probably mute pushes, so pushes get a separate channel, "push", at `IMPORTANCE_DEFAULT`. That level still plays sound. `createNotificationChannel` is safe to call on every push because re-creating an existing channel is a no-op, so I don't need a one-time setup. `Build` and `NotificationChannel` need new imports. A test on an API 26+ device or emulator should confirm that a push is actually posted on the "push" channel and makes a sound. On a pre-O device the notification should look the same as before.